The favorite category screen cannot be built or used in its present state. It pulls its adapter and listeners from an unrelated placeholder package, and it calls base-activity methods and fields under names that the favorites base class probably does not provide. The screen should work as intended. Cancel leaves without changing anything. Tapping a row hands the chosen category back, and the favorites list then reloads from its first page.

Today `FavoriteCategoryActivity` imports its adapter, its action-button listener and its row-click listener from a package called `unnamed`. Its `onCreate` is protected and calls `setContentLayout`, `setTitleText`, `titleLeftView` and `setActionButton`. I am putting the two listeners in the activity's own package as package-private classes, so the imports go away. The cancel listener only calls `finish()`, which leaves no result. The row listener calls `adapter.setCategory(position, id)`, reports the choice, and then finishes with `RESULT_OK` and the category in the "category" extra. It reaches into `activity.adapter` and `activity.app` from the same package, so package-private access would be enough, though the adapter field stays public. Its type becomes `FavoriteCategoryListAdapter`, and I still need to confirm that this class has that constructor and `setCategory`. I am switching the base calls to `setContentView`, `setTitle`, `leftView` and `setRightButton`, and making `onCreate` public, probably to match how `AbsFavoriteActivity` declares it. Both of these need a check against that class.

On the list side, `FavoritesListActivity` gains `onCategorySelected`, which stores the category and restarts the search with "search_params_restart". Its title-progress methods become public, probably for the new logic class to call. The screen still reads `getIntent().getExtras()` directly, so launchers must keep passing extras, and a missing key reads as 0. A test should pin down three things. Tapping a row returns `RESULT_OK` with the chosen category. Cancel finishes without setting a result. Categories 7 and 8 still swap in `toCategoryIndex`.